Every page that puts a caption word under an icon button has to remember to keep that word in step with its button by hand: hidden at start, mirrored on each visibility change, moved along when it slides. Missing one call leaves a stray or missing label. The word should simply follow its button.

Right now `FilterPageV2` keeps `compareWord` as a field only so it can set it GONE after `addWordOn` and copy `compareButton.getVisibility()` onto it whenever `compareEnabled` changes. The same bookkeeping appears in other places. `ModifiedFacePageV2` does it for `compareWord` and `AlbumPageV2` for `cameraWord`. `AdjustPageV2` overrides `setVisibility` on an anonymous `ImageView`. `CardItemView` also copies `setTranslationY` for `sayHiWord`, and `CameraBottomController` mirrors visibility for `lineShowWord`. The root cause is that the word is a separate sibling view with no tie to its button. Every caller has to carry that tie, and each new visibility path is a chance to forget it.

I want the word to take its visibility, and probably its translation, from the button itself, so that callers can drop the fields and the mirroring lines. The `setVisibility` override in `AdjustPageV2` points to one way of doing this, but repeating a subclass at every button is the same duplication in another form, and it would not cover translation. That linking logic lives outside `FilterPageV2`, so I still need to check the helper and any other callers.

Edge cases:
- A button that is GONE before or after the word is attached.
- Buttons inside a container other than the page, such as `topBar`.
- Fade-outs that end in GONE.

A test should pin down that toggling a button's visibility shows and hides its word, that a button created GONE leaves its word hidden, and that translating the button moves the word with it.